When a host accepts a waiting caller from the pending-call list, nothing tells them how it went. The list keeps showing the taken caller, and a failed accept goes unnoticed. After an accept, the list should refresh, and any failure message should be shown.

The lambda holder `n` picks its block by `kind`. It has no case yet for PendingCallFragment. The view model `r` publishes an accept's result on `X`, as either `gd.d` or `gd.h`. Accepting goes through the row callback into `accept`, but nobody reacts to what comes back. I am adding kind 27. It casts the owner to PendingCallFragment. If the value is a `gd.h`, it toasts that error's `a` text. For any non-null result, success or failure, it calls `loadPending` so the list matches the server again. On success the room opens from the socket, so this block does not navigate. A null value is ignored.

The fragment still has to observe `X` and pass this holder with kind 27. It also needs to expose `showToast`, which probably lands in files I still need to check. A test should pin down three things: a `gd.h` shows its message and reloads, a `gd.d` reloads without a toast, and null does nothing.